The doc comments in ComposeSlot carry bracketed tags such as "(acc22)", "(mxs6)", "(hcs6)" and "(w2d)" after their descriptions of slot kinds. A reader cannot tell what these tags mean, and they add nothing to what the comments say about which kinds the class handles and where the others wait. Please strip them so that each comment reads as a plain description. The same tidy-up is wanted in the sibling lambda classes, so that the comments across the UI code all read the same way.

The comments in ComposeSlot describe which slot kinds the class draws: the empty badge content, the check icon, the BUY PRO label, the loading indicators, kinds 20 and 21 as SearchComposables and SettingsComposables name them, and kind 29 for the coupons header. Several of these sentences end with, or break off for, a short tag such as "(acc22)", "(mxs6)", "(hcs6)" or "(w2d)". Nothing in the code explains these tags. Phrases like "came in with their singletons (mxs6)" suggest they once labelled stages of some process, but to a reader today they are just noise.

My fix is to delete the tags and keep every factual part of each comment: the kind numbers, the renderers they map to, and the pointer to waiting/app/navigation/ComposeSlotRoles.java for the kinds not handled here. I could rewrite the comments to explain what each tag meant, but I can't do that honestly, and the sentences read fine without them. Where a tag sits inside parentheses next to other text, as in renderLazyItem's "the other lazy-item kinds wait in ComposeSlotRoles, w2d", I drop only the tag and its comma and keep the clause. I touch no code: the singletons, their indices and renderLazyItem stay exactly as they are.

The same tags appear in ActionLambda ("s7home", "headon18b") and in ComposableLambdas. In ComposableLambdas, "since w2d" reads as a date or version, so I reword it to "also" rather than just deleting it. Because this is comment-only, no test can check it. A grep for the tag patterns across the source tree afterwards should come back empty, and the build should still compile unchanged.